Model classes that read nested objects from a MutableFlatBuffer repeat the target type twice, once as a cast and once as the class argument. This clutters the group edit settings model and its siblings. The reads should state the type once and behave exactly as they do today.

In this group model's unpacking code, each nested field is read with mutableFlatBuffer.getFlattenable(i, slot, SomeModel.class) and then cast to the same model type. The visibilitySentence read from slot 11 is one example. The class argument already carries the type, so the cast only restates it. The same pattern shows up in the sibling models: getFlattenable calls, getModel calls, and ModelHelper.copyModel(null, this) in the visitor copy paths.

I'm dropping the cast and assigning the result directly. This only compiles if getFlattenable returns the type of the Class it is given. That is probably already true, or it becomes true alongside this work, and I still need to check the signature before relying on it. Behaviour should not change. The read uses the same slot and the same class, and a null result is still assigned as null. Other callers that still cast will keep compiling, just with a redundant cast. A test should confirm that unpacking still fills visibilitySentence from slot 11 with the right type and that a missing entry leaves it null.